The tips screen still builds and sends its request through its own set of HTTP wrapper classes, with a hard-coded server address and a token field that no longer matches the shared subscription state. Other screens (buying a tip, granting gems, user info) now talk to the backend through OkHttp and one shared backend address, so the tips loader is the odd one out. The same request should go out the same way as everywhere else. The listener handed to the matches callback is also an empty object that knows neither the presenter nor the requested category, so a response cannot be tied back to what was asked for.

Today `loadTips` posts the loading indicator to the fragment, then creates an `HttpClient`, builds a form with `FormContent.Builder`, fills in `token` from `SubscriptionState.apiToken`, and switches on the category string. The paid, deep elite, premium and ht/ft cases add `user_id` through an unclearly named accessor chain on `FirebaseAuth`. Free and winnings send only the category, and an unknown category sends just the token. It then points an `HttpRequest.Builder` at a literal address, builds the request, casts the resulting `HttpCall` to `PendingCall` to queue it, and hands a `MatchesCallback` wrapping an empty anonymous `TipsListener`.

The need comes from the rest of the networking moving to OkHttp and to `ApiRequests.backendUrl`. The buy-tip listener, the gem grant in `PurchaseCallback` and `ApiRequests` itself already use `OkHttpClient`, `FormBody`, `Request`, `SubscriptionState.token` from the `state` package and `currentUser.getUid()`. Keeping this presenter on the old wrappers leaves a second request stack and a second copy of the server address to keep in sync. `MatchesCallback` probably now expects a `MatchesListener` rather than a `TipsListener`, so the listener type has to follow as well.

I keep the structure of the method as it is and only swap the types: `FormBody.Builder` for the form, `Request.Builder` with `url(ApiRequests.backendUrl)`, and `method("POST", form)` as before, though the other callers use `post`. `OkHttpClient.newCall` returns a `Call` that can be enqueued directly, so the cast disappears. Rather than another empty anonymous listener, I add a small static `LoadCallback` implementing `MatchesListener` that holds the presenter and the category string. That way whatever consumes the response can reach back to the view and know which page was requested. A named class also reads better than an anonymous one with captured finals.

The per-category behaviour must not shift. Each case keeps its category value and decides on its own whether to send `user_id`, and the default branch still sends only the token. `currentUser` is read directly for the paid categories, so what happens when no user is signed in still needs a look. I haven't checked that anything guarantees a user at that point. The view is still cast to `TipsFragment`, so the presenter still depends on that concrete fragment. Elsewhere, `MatchesCallback` and any other `TipsListener` users have to agree on `MatchesListener`, and the old `http`/`httpimpl` packages and `session.SubscriptionState` can probably go once nothing else imports them.

A test should pin down, for each category string, the exact form fields sent: the token always, the mapped category value, and `user_id` only for the four paid-style categories. It should check that an unknown category yields a token-only body. It should also check that the request goes to `ApiRequests.backendUrl` with POST, and that the enqueued `MatchesCallback` gets a listener carrying this presenter and the original category.